The horizontal day picker in the calendar UI works, but its parameter names are meaningless. The listener callback, the three-argument constructor, setDays and the adapter's create and bind methods all use names like i, list and viewGroup. Readers and implementers of the DayPickedListener callback cannot tell from the signature what the integer means. I want these parameters to carry descriptive names that match the usual Android and RecyclerView conventions. Behaviour must not change at all. This is purely a readability cleanup so future work on the picker is easier to review.

DayPickerView is a RecyclerView that shows a horizontal list of DayInfo items through an inner DayAdapter. Right now DayPickedListener.onDayPicked takes an int named i. The three-argument constructor takes an int i and passes it to super. setDays takes a List named list, stores it in this.days, and hands it to a DayClickListener. In the adapter, onCreateViewHolder takes viewGroup and i, and onBindViewHolder uses i to index owner.days and to compare against owner.selectedPosition. None of these names says what the value is, which is the whole problem. For example, a caller implementing the listener sees only "int i".

My plan is to rename each parameter to what the framework already calls it. The constructor's int becomes defStyleAttr, because it goes straight to RecyclerView's (Context, AttributeSet, int) constructor. onCreateViewHolder's parameters become parent and viewType. onBindViewHolder's index and onDayPicked's argument become position, which lines up with the existing selectedPosition field. setDays' argument becomes days. That shadows the field, but every assignment already goes through this.days, so the meaning stays clear. The local inside setDays has to refer to the parameter, so the DayClickListener construction must use the renamed days.

I considered a broader tidy-up, such as replacing the literal 0 orientation in the LinearLayoutManager call with the named constant, or dropping the redundant cast on owner.days.get. I'm leaving those alone to keep this a pure rename with nothing that could shift behaviour. Parameter names in Java are not part of the binary signature, so implementers of DayPickedListener elsewhere don't need to change. It's still worth a look at any implementers that mirror the old name, but only for consistency. In the views loop, the constructor bodies and the selection logic, every use of the renamed parameters has to be updated together. A missed reference to i in onBindViewHolder would either fail to compile or, worse, bind to something else if another i were in scope. So I'll check that no stray i remains in that method.

A test for this only needs to confirm that behaviour is unchanged. After setDays with a short list, the adapter's item count and the bound day text, day-of-week text and content description should match each DayInfo. The item at selectedPosition should show as selected and the others should not. Clicking an item should still invoke onDayPicked with that item's position.